OpenHours parses a venue's opening hours from JSON through calls like `b("day").g()` on a type named `o`. Nobody can tell what these read. The code should say plainly that it reads the day as an int and the open/start/end values as object and strings, with no change in behaviour.

Today the OpenHours constructor takes a JSON object typed as `o`. It reads "day" with `b(...).g()`, reads the nested "open" object with `i()`, and reads "start" and "end" with `c()`. It then sets Calendar field 7 to the day plus one and sets field 11 from the HMM or HHMM time strings. The names are unclear, which makes any later edit risky. The neighbouring classes use the same JSON library with the same short calls, and they are moving to JsonObject, JsonArray, get, has, getAsInt, getAsString and getAsJsonObject. I'll do the same here, so the import becomes the Gson JsonObject and the parameter type and local variable change with it.

Each replacement has to map one-to-one: `b` to get, `g` to getAsInt, `i` to getAsJsonObject, `c` to getAsString. The time-slicing logic and the numeric Calendar fields stay exactly as they are. Callers that build OpenHours probably pass the same object type, but that still needs a look. A test should check that a day of 0 with "930" to "1730" gives Sunday, 9:30 to 17:30, exactly as before.